Several screens check ad responses through helpers that no longer exist where they import them from. SplashAdActivity calls FetchHistory.safeConvertId, SearchFragment calls ad.FullDoublePathLogger's appendDoublePath, and WebPageActivity calls app.ad.AdRecord's record. None of these resolve, so the screens fail to build. These calls should go through the shared argument checker in ad.cache, under the names the callers already use, so the screens compile and validate responses the same way as everywhere else.

ArgumentChecker already has checkArguments plus thin @JvmStatic entry points such as report. Each takes the same nine response fields (appVersion, appId, uuid, platformId, adId, requestId, thirdPartyId, pkg, adActivityTime) and forwards them unchanged. The broken callers use the same argument shape under other names: safeConvertId, appendDoublePath and record. I will add these three as further delegating functions and have the callers alias ArgumentChecker in their imports. In WebPageActivity that becomes "ArgumentChecker as AdRecord", and in SearchFragment "ArgumentChecker as FullDoublePathLogger". That way the call sites keep their text. SplashAdActivity still needs a look to see how it reaches FetchHistory. I prefer this to renaming every call site to checkArguments, because the aliases keep those edits to the import lines.

Each new function must be @JvmStatic, since some callers may be Java. Each must keep the nullable uuid, requestId and adActivityTime parameters exactly as report has them, so the nullability matches what callers pass. I am not changing the checking logic, so edge cases stay whatever checkArguments does today. A test should pin down that each alias returns the same result as checkArguments for the same inputs, including null uuid, requestId and adActivityTime, and that the three call sites now build against ArgumentChecker.